The end-of-scrape handling (logging the link count and diagnostics, then clearing the loading flag) is buried in case 2 of the multi-purpose `DispatchedAction`. Scrape code cannot use it without pulling in every other case of that class. It also still refers to older names on `ScrapeManager` and `DsPlayLog`. It should stand on its own and match the current scrape state and snapshot types, with unchanged behaviour.

Case 2 of `DispatchedAction` casts `target` to a `Ref.ObjectRef<ScrapeSnapshot?>` and acts only if `arg` equals `ScrapeManager.requestCounter.get()`. It then reads the link count from the state flow and builds a suffix from the snapshot's unique hashes and emitted links. It counts add-ons whose status name is not "SUCCEEDED" and logs under the "DsPlay" tag. The elapsed time is -1 when no start time is recorded. Finally it copies the state with `isLoading = false` and the diagnostics. That body refers to `ScrapeManager.stateFlow`, `DsPlayLog.lastStartMillis` and `it.status.name`. These no longer match the members I'm building against: `state`, `lastStartMs`, and add-on entries held as text lines.

I'll move the body into its own `ScrapeDoneAction` callable, typed on the ObjectRef so no cast is needed. `ScrapeManager` can then reference it instead of `DispatchedAction`. Case 2 just builds one and invokes it, so existing dispatch still works. I'm moving it rather than patching the names in place because the point is to stop the scrape path depending on the whole dispatcher. The not-OK count becomes "line doesn't contain SUCCEEDED", which probably matches as long as each add-on line carries its status text.

Edge cases to keep:
- A stale request id leaves state untouched.
- A null snapshot gives an empty suffix but still clears loading.
- A missing start time logs -1.

Tests should pin those three, plus the not-OK count for a mix of add-on lines.